The ellipsizing text view crashes when the first visible line ends before the fourth character, because the text is cut at a negative index. In that case it should simply show "..." and not throw, so short first lines don't bring the screen down.

In preDraw, when the text is longer than the first line's visible end and the line count has reached getMaxLines(), I build a SpannableStringBuilder from c.subSequence(0, lineEnd-4) plus "...". The doc comment already admits the first line must end at 4 or more. If lineEnd is 0 to 3, the end index goes negative and subSequence throws, so a very narrow view or a line break right after a few characters crashes the draw.

The smallest fix is to clamp the end with Math.max(0, lineEnd-4). Then the kept prefix is empty and only "..." is shown. I'd rather not skip the ellipsizing here, since the text would still spill past max lines. The result "..." fits on one line, so the re-draw after setText shouldn't cut again, as the existing comment explains. I'll update the doc comment to match. A test should cover lineEnd below 4 giving exactly "...", and an end of 20 still keeping 16 characters.